The Robolectric tests each repeat the same setup steps on their own. Each one logs in or starts the experience account through register and the experience button, waits for the home screen's device list, and polls for a toast text. The copies use different timeouts and different wait conditions. A change to the login flow or to what "home has loaded" means then has to be made in several places. Each flow and each wait should be written once and shared by every test.

LoginTest keeps its own static toast helper, which polls ShadowToast.getTextOfLatestToast for up to 10000 ms. SystemSettingTest has a near-identical waitToast. OperateDialogTest polls inline with a 5000 ms limit. The experience flow is copied too: open Login, click register_btn, follow, click experience_btn, follow. The follow timeouts differ between copies (2000 in some places, 5000 and 10000 in SystemSettingTest). After that, each test waits for its own idea of "loaded". LoginTest waits on roomList holding one entry, and OperateDialogTest waits on non-empty deviceViews.

I'm moving login-to-home, the experience flow and the toast wait into AppRunner next to login and follow, so the tests have one place to look. The shared load check waits until AppGlobals.roomList is non-null, or until the "您还没添加任何终端!" toast appears, because an account with no devices still counts as loaded. If neither happens within 10000 ms it throws an AssertionError. The toast helper throws AssertionError too, instead of using JUnit asserts, because AppRunner is not a test class. Once the list is loaded, experienceAccountOpensHome can assert the size as exactly 1 without polling. I also need to remove the Login and ShadowToast imports that are no longer used in the other tests, and tell them to call AppRunner.toast. The tests should still pin down HomePage as the result, that refreshing is set, and "小车" as the first device.